The browser activity's names for its loading overlay misdescribe what it does. The field, helper methods and settings call are all named "game over", yet the overlay is a loading dialog. It appears when a page starts and closes once a resource URL matching a keyword loads. The hook named as if the game loaded actually fires when a page load has failed. The request hook named "intercepted" fires for requests that are let through. Subclass authors and callers are being misled. Rename these so the public API says what happens, without changing any behaviour.

Today the activity keeps a `gameOverDialog` and state flags `gameOverEnabled`, `gameOverKeywords` and `gameOverTriggered`. `onPageStarted` clears the triggered flag and calls `showGameOverDialog`, which builds a fresh non-cancelable dialog from `dialog_h5_game`. `onLoadResource` passes each URL to `checkGameOverKeywords`, which sets the flag and dismisses the dialog when a keyword is contained in the URL. When the exit-confirmation dialog is cancelled, the overlay is shown again if the feature is on and no keyword has been seen. `onDestroy` dismisses it. Nothing in that flow relates to a game ending. It is a loading overlay that is dismissed by a keyword.

The two overridable hooks have the same problem. `onPageFinished` calls `onPageLoaded` when `loadError` is clear. Otherwise it calls `onGameLoaded`, whose own Chinese doc comment says it runs after a load that ended in error. `shouldInterceptRequest` calls `onRequestIntercepted` only in the branch where the request passes `isAllowedRequest` and is not blocked. Blocked requests get an empty `WebResourceResponse` and never reach that hook. Anyone overriding these hooks would reasonably guess wrong about when they run.

So I am renaming throughout. `gameOverDialog` becomes `loadingDialog`. The flags become `loadingDialogEnabled`, `loadingKeywords` and `loadingKeywordSeen`. The private helpers become `showLoadingDialog` and `checkLoadingKeywords`. The public surface becomes `enableLoadingDialog` on `BrowserSettingHelper`, `onPageLoadFailed`, and `onRequestAllowed`. I will update the inline comments that mention the old names so they stay accurate. While I am in these methods, I will also give the `WebViewClient` callback parameters meaningful names (`url`, `favicon` instead of `s`, `bitmap`). I will drop the redundant `(WebView)` cast on `findViewById`. That last change relies on the generic `findViewById`, so I need to confirm the compile SDK supports it.

I considered leaving the old public names as deprecated delegates. For `enableGameOver` that would be harmless. For the hooks it does not work well. If a deprecated `onGameLoaded` were kept alongside `onPageLoadFailed`, I would have to decide which one `onPageFinished` calls, and a subclass overriding either one could end up with the other silently ignored. A clean rename keeps one name per event. The price is that every caller and subclass must move.

That migration is the real edge case. Calls to `enableGameOver` will fail to compile, which is easy to find. Subclasses that override `onGameLoaded` or `onRequestIntercepted` without `@Override` will keep compiling but quietly stop being called. I still need to search the project for subclasses of this activity and for those method names, and update them. Behaviour itself should be identical. The keyword check still requires a non-null dialog, the enabled flag and non-null keywords. The dialog is still recreated on each page start. `loadError` is still reset after every `onPageFinished`.

A test should pin down the following. With the feature enabled through `enableLoadingDialog` before a load, a page start shows the dialog. A resource URL containing a keyword dismisses it and marks the keyword as seen. Cancelling the exit dialog re-shows the overlay only when no keyword has been seen. A load that hit `onReceivedError` calls `onPageLoadFailed` and not `onPageLoaded`, and the next clean load calls `onPageLoaded`. `onRequestAllowed` fires for allowed requests and never for blocked ones.